Across several activities, the field that holds the running RequestTask has a misleading name. It is called progressDialog in some places and dialogHelper in others, even though it holds the request task rather than a dialog. This makes lines like progressDialog.dialog.dismiss() confusing and hides what is being shared. I want a single, accurate name for this field in every screen, with no change in behaviour.

In this form, the static field progressDialog holds a RequestTask. onCreate sets the callback to the activity and sends the request. onDestroy dismisses the task's dialog and clears the field, but only if the task's callback is this instance. handleResponse calls progressDialog.dialog.dismiss() first. The name implies the field is a dialog, when the dialog is actually a member of the task. Other activities follow the same pattern under progressDialog or dialogHelper, and ForexRatesForm even copies the field into a local variable named requestTask. So I am renaming the field to requestTask everywhere instead of adding a getter or a wrapper type. A pure rename keeps the static versus instance scoping of each class exactly as it is. That matters because these classes differ: some fields are static and shared by the most recent request, and InternationalOnceOffFt's is private and per instance. The rename has to cover every reference in each file, including comments that mention the old name, such as the catch comment about a null dialogHelper.

The static field is public, so other classes might read it under the old name. I still need to check the rest of the project for outside references before renaming. Behaviour must not change. A check should confirm that handleResponse still dismisses the dialog and that onDestroy still clears the field only for the instance that owns the task.